Tests that hold a touch past the pad's first 100 ms each spell out the same press, wait, frames and release steps, with differing frame counts. The shop buy-list test should hold its touch the same, shared way as the other tests, so that these checks stay consistent.

The buy-list test presses at x 170 on the middle of the second row, inside the pad's touch circle, and does this twice in a loop. Each pass presses down, runs 2 frames, sleeps 150 ms, runs 2 more, releases and runs 2 frames. The reel test in the service tests does the same but runs 10 frames while held. I am putting the press, the 150 ms sleep, 10 held frames and the release into one helper on the game test harness, so both tests call it instead of copying the steps.

Here I call the helper twice rather than keep the loop, because two calls read more plainly. The hold now runs 10 frames, not 2. That gives the pad more frames in which it could move the hero, so the first assertion, that tileY stays at 2400, is a stronger check than before. The second assertion should still hold: the second item is asked for, with shop.slots[1] equal to shop.reelSpeed[1]. The helper still sleeps, so the test method still has to allow an InterruptedException.